The push tests share the Robolectric application with other suites, and they inherit whatever singletons and state earlier tests left behind. Each push test should start from a freshly set-up app, so that the results hold no matter which order the tests run in.

Right now PushTest only has a @BeforeClass hook and a notifications() helper that reads NotificationManager from RuntimeEnvironment's application. Nothing resets the app between tests. If an earlier test has left the push managers or other singletons in some state, a push test can pass or fail depending on the order. Four of the other suites I'm touching (StatsTrackerTest, ForbiddenWordCheckerTest, AppRouterTest, ShareDialogTest) all settle on one pattern: a @Before that calls TestApp.fresh(). I'll follow that pattern here rather than write a reset that only PushTest uses, so these suites start from the same baseline.

The hook must run before each test, so it goes in @Before and not in the @BeforeClass one. The existing @BeforeClass hook stays as it is. Notifications posted in one test might still be visible in the next, and whether fresh() clears them still needs a look. A good check is to run the push tests alone and then after the other suites, and confirm each still finds exactly its own notification and opens GoodDetailActivity.